In the image detail screen, the sync-result and transfer-progress callbacks use opaque parameter names such as paramLong1 and paramString2. That makes it hard to see which value is the favorite id, the byte counts, or the URL and path. Give them descriptive names so the callbacks can be read and maintained without tracing their callers.

onSyncResult and onTransferProgress in ImageDetailActivity both guard on galleryScene being non-null. Each then asks isCurrentItem whether the callback belongs to the item on screen, and only then calls updateState or updateProgress. The logic is fine; the problem is that the positional names hide meaning. You have to count arguments to see that the first long is the favorite id, that the third and fourth longs of the progress callback are done and total, and that the strings are a URL and a local path.

I'm renaming to success, favoriteId, key, serverUrl and localPath for the result callback, and favoriteId, key, done, total, url and path for progress. Behaviour stays identical. The second long, key, is still unused, as before. The int casts on done and total remain, so very large byte counts would still overflow, but that is outside this change. I'm doing matching renames in SyncSettings, BaseSyncProcessor, FavoriteFileUtil and QfavAppInterface. Since only parameter names change, signatures are unaffected and nothing new needs testing beyond compilation.